The country selector screen refers to the Compose modifier type and its companion through short names whose meaning is unclear: the simple name e_2, with companion references a_2 and a_5. The same simple name e_2 also appears on unrelated foundation and layout helpers, so reading or reviewing this screen takes guesswork about which thing is which. I want the modifier type and its companion spelled as the ordinary Modifier and Modifier.Companion wherever this screen uses them, consistently with the other screens. The screen should look and behave exactly as it does now.

Today the screen imports androidx.compose.ui.e_2 and uses that simple name for every modifier value. It declares locals of type e_2.a_2 assigned from e_2.a_5, which serve as the modifier companion. These locals appear in CountrySelectorItem and in the top bar box; the content slot that applies paddingValues uses e_2.a_5 directly, and the list background builds on the modifier parameter. The public CountrySelectorScreenContent function also takes its first parameter as e_2. The logic is straightforward: a clickable row with padding and a role, an icon sized by Dimensions.getIconSize(), a centred header box, and a list drawn on the surface colour. The difficulty is only in reading it.

The cause is naming. The simple name e_2 is imported from androidx.compose.ui. The file also calls androidx.compose.foundation.e_2.e, androidx.compose.foundation.layout.e_2.j and .h, and p1.e_2.d. Those are written fully qualified, so they compile, but the eye cannot easily tell which e_2 is the modifier type and which is a helper holder. Renaming the import to androidx.compose.ui.Modifier and the companion to Modifier.Companion makes each declaration state what it holds. The fully qualified helpers keep their current form, and the imported short name no longer collides with them.

I could add a typealias or leave the import and add comments. Either would keep two names for one thing and would not match the other files. Those files are taking the same step: the home tool bar, the shop screen content and the back navigation view all move to androidx.compose.ui.Modifier and Modifier.Companion. Doing the same here keeps one vocabulary across screens. In those files the state-related imports also move from app.state to e0. This file's imports outside the modifier should probably be checked for the same, though I see nothing about them here that needs to change.

The edge cases are mostly about signatures. CountrySelectorScreenContent is public, and its parameter type changes name. Every caller must resolve to the same type, so callers that still import the old name need updating together, probably in the same sweep. The Intrinsics.h null check on modifier stays as it is. Inside the composable bodies the variables keep their names, such as modifierCompanion, clickableModifier, rowModifier, iconModifier, boxModifier, contentModifier and listModifier. The call arguments are untouched too, including the 7 and 1 default masks and the h_2.q(20) padding. As a result, the composer group keys and the changed-flag bookkeeping see no difference. The comments about ItemClick not being remembered and about RoleSemantics.INSTANCE being shared are still accurate, so I leave them.

Beyond this file, anything else that imports the modifier under the old simple name has to follow. A stale import anywhere would leave two spellings for the same type or break resolution once the old name goes away. I will go through the other screens that use modifier companions rather than assume they are done.

For tests, the main guarantee is that the project compiles with every modifier reference resolving to the Compose Modifier. Beyond that, a UI test on the country selector should pin down the visible behaviour. It should check that tapping a row passes the whole country item to the click handler. It should check that the row carries its role semantics and padding, that the icon keeps its size, and that the content is inset by the scaffold padding. Existing screenshot or semantics tests for this screen should pass unchanged.